The shared application object holds two WordDatabase instances under the names primaryListener and secondaryListener. They are not listeners: they are the word databases that screens open, query and close. The page reader's background work lives in a class called ActivityTask2, which says nothing about what it does. These names mislead anyone reading the reader screen, the word lists or the navigation code. The fields and the reader task class should get names that say what they are. Behaviour stays exactly the same, and the existing reader test keeps passing.

In MainActivity211, the reader screen takes appState.secondaryListener, opens it, reads the page text and the direct link for the current word and question index, and closes it. It also starts background threads with ActivityTask2. The index is 1 when the panels are hidden. It is 2 in one branch of the night-mode check and 0 in another. The same pattern shows up elsewhere. MainActivity21, MainActivity11Slovar and DispatchTask open primaryListener or secondaryListener, read rows, and close it. NavigationClickListener builds a new WordDatabase for secondaryListener from the sentences or book-words resources and counts keywords with it. None of this is event handling, so the "Listener" suffix is just wrong, and "ActivityTask2" tells the reader nothing.

I'll rename the two Globalhelp fields to primaryDatabase and secondaryDatabase, and ActivityTask2 to ReaderTask, since it does the reader's page work. I could also rename the local wordDatabase variables or tidy up the odd local names in DispatchTask, such as date and date1. I'm leaving those alone. The public fields and the class name are what other files depend on, and keeping this to a pure rename keeps it easy to review.

Every use has to move together, or the build breaks. That means the Globalhelp field declarations, the open/close pairs in each activity and in DispatchTask, the reassignment in NavigationClickListener, and the import and constructor calls in MainActivity211. The order of operations must not change. In MainActivity21 the comment says the cursor closes before its database, so that sequence stays as is. The int arguments 0, 1, 2 passed to the task keep their current meaning. Other files probably refer to these names too, so I'll search the whole project for primaryListener, secondaryListener and ActivityTask2 rather than trust the obvious call sites.

LibraryReaderTest builds ActivityTask2 with index 5 and checks how pageText is split into pages. It expects two pages when the text has a newline and one when it doesn't, and the joined pages must equal the original text. Its import and constructor switch to ReaderTask. The assertions stay untouched, because they are what show the rename changed no behaviour.